In the price list adapter, the discount label computation uses the single-letter locals `i` and `j`, in both the first-row branch and the per-position branch. The names say nothing about what the values are. A sibling view that computes the same discount uses different names again. The readable wanted result is consistent, descriptive names for the ratio and the displayed discount, with identical behaviour.

Both binding branches in `PriceAdapter` compute the discount the same way today. `RatioUtil.divide` divides the discounted price (`getDprice`) by the original price (`getOprice`) at scale 2, and the result goes into `i`. Then `Math.round(i * 100) / 10.0` turns that into tenths, goes into `j`, and is shown as `j + "折"`. The only difference between the branches is that one reads price index 0 and the other reads `position`. The logic is fine, but `i` and `j` read like loop counters. The brief item view computes the same value under the names `discount` and `disdiscount`, where `discount` actually holds the raw ratio. That makes the two places hard to compare.

I'll name the scale-2 quotient `ratio` and the rounded tenths value `discount`, and use those names in both adapter branches and in `ItemServiceBrief` so all three read alike. This is a pure rename. The expressions, the `"折"` suffix and the price index used in each branch stay exactly as they are. I am deliberately not pulling the computation into a shared helper or changing the formatting here, since that would change structure and possibly output. The names are declared inside separate branches, so there is no collision between them. A test only needs to pin that the label text is unchanged. For example, 80 over 100 should still render as "8.0折" for both row 0 and later positions.